The news pull-to-refresh header loads its "car waiting" indicator through Glide calls with unclear names such as g(), b and i.d, which are hard to read and keep in step with the library. It should use Glide's public, descriptive API and still cache the decoded resource on disk.

Right now NewsRefreshLayout hides the "last updated" label and loads R.drawable.car_waiting into news_refreshing_indicator with .apply(g().b(i.d)). Those single-letter imports (com.bumptech.glide.f.g and com.bumptech.glide.load.b.i) make the intent unclear. The chain is probably request options that set a disk cache strategy, and I read it as caching the transformed resource. I'll express it with RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE) and import those two types by their real package paths.

The risk is picking the wrong strategy. If i.d meant something other than RESOURCE, caching behaviour would quietly change, so I still need to check that against the Glide version the project uses. The header's layout root is being defined as RefreshViewLoading, a LinearLayout subclass that stacks the indicator above the label, and the layout XML probably needs a look. A test should pin down that the indicator loads and that the applied options carry DiskCacheStrategy.RESOURCE.